The coroutine that decides between auto and manual call screening is hard to read and maintain. It calls helpers through short, unclear names such as wwv, afor and aadb, with methods like b(), l(), u() and x(), so it is hard to tell what is a result check, a context switch, an Optional unwrap, a null check or a log call. Related coroutine classes are being moved onto the standard Kotlin coroutine, Kotlin runtime and Flogger APIs under their usual names. This class should follow, keeping exactly the same screening decisions, suspension points and log messages.

Right now ShouldAutoScreenCoroutine is a SuspendLambda that implements a raw Function1, and it drives its state machine through resumePoint. Resume point 0 runs a BamSyncActionBlock on controller.backgroundContext through afor.withContext and discards the result. Point 2 restores the stashed controller and screening mode. Any later resume just rethrows a failure and returns Unit.INSTANCE. After the background block finishes, the code reads controller.screeningResultOptional, checks the SilencedReason, the audio-based screening FeatureKey2 and the roaming state, and picks AUTO_SCREENING only when every check passes. Each branch that falls back to MANUAL_SCREENING logs its reason.

The logic itself is fine. The trouble is the names. Every result check goes through wwv.throwOnFailure, the context switch and the Optional unwrap both go through afor, and the logger chain is cast to aadb and called as b().l(...).u(...) or .x(...). A reader cannot tell from those names what each call does. Sibling classes such as CoroutineTaskLambda, DobbyScreeningEndedCoroutine and DobbySessionStartCoroutine are being moved onto kotlin.ResultKt, kotlinx.coroutines.BuildersKt, SuspendLambda with typed FunctionN interfaces, and com.google.common.flogger.GoogleLogger. This class should match them, so the whole lifecycle controller reads the same way.

I will swap each call for the standard one with the same meaning. wwv.throwOnFailure becomes ResultKt.throwOnFailure. afor.withContext becomes BuildersKt.withContext. afor.l on the Optional becomes OptionalsKt.getOrNull, and afor.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue. The logger chain becomes atInfo().withInjectedLogSite(...) followed by log(...), cast to GoogleLogger.Api. The single-argument u calls map to log(String), and the x call with a format argument maps to log(String, Object). I will also give the interface its type arguments, Function1<Object, Object>, as the siblings do. I could leave the class untouched and rename only the helper classes in one place, but the helpers are shared, and the siblings already point at the library types directly. Doing the same here avoids a second naming layer.

The state machine must not move. The resume point values, the point where resumePoint is set to 1 before withContext, the check against the suspended marker, and the break l1 path for point 2 all stay as they are. The log-site arguments stay as they are too: class path, method name "shouldAutoScreen", line numbers 1129, 1134, 1140 and 1148, and the file name. The message strings also stay unchanged, so log output and any log-based dashboards stay stable. One thing I still need to confirm is that b() really corresponds to atInfo() in the logger the controller holds, because choosing the wrong level would quietly change what gets recorded. I also want to confirm that DobbyLifecycleController.logger is declared as a GoogleLogger, or the new cast will not compile.

Other pieces have to agree with this class. BamSyncActionBlock and the controller's backgroundContext field must fit the kotlinx withContext signature. screeningResultOptional must be a java.util.Optional for OptionalsKt.getOrNull to accept it, and the siblings are dropping j$.util.Optional for java.util.Optional, so the controller probably needs the same change. Every caller that builds this lambda or invokes it through Function1 should still compile once the type parameters are in place.

Since behaviour should not change, tests should fix the decision table. With no screening result present, the mode is manual. A reason other than SILENCED_FOR_TELECOM_AUDIO_PROCESSING gives manual. A feature key other than AUDIO_BASED_SCREENING_FEATURE_KEY_DOBBY gives manual, and that case logs the key's name. A roaming call gives manual. A non-roaming call that passes every check gives auto. A further test should check that the background sync block finishes before the mode is read, and that a failed result rethrows from each resume point.